The shared helpers this screen relies on have been given a new vocabulary. That covers the SMS SDK wrapper and its callback, the shared area code, status-bar setup, the area picker launcher, the API client's send-code call and the failure hook on API callbacks. The new wallet screens already use the new names. The change-mobile screen still uses the old ones, so it no longer builds against the helpers. It needs to move to the current names and behave exactly as before: the same two-step verify-then-bind flow, the same SDK-then-fallback code sending, and the same area-code handling.

Today the change-mobile screen is built around the old helper names. It sets up the status bar before super.onCreate with StatusBarUtils.initStatusBar, then calls setLightStatusBar. It creates a SmsEventHandler whose Callback has onSuccess and onFailure. On success it dismisses the HUD and starts the countdown for whichever number the current step targets. On failure it falls back to sendOldMobileCode in the verify step, and to the app's own endpoint for the new number in the bind step. It opens the area picker with AreaSelectActivity.launchForResult under request code 101. For the new number it reads SmsEventHandler.defaultAreaCode. Its ApiCallback anonymous classes override onError, and the new-number fallback goes through ApiClient.sendVerifyCode.

The need comes from outside this file. The shared utilities now use a different set of names. The new wallet screens, WithdrawDeposit and RemainingSumDetail, override onFailure(String) on ApiCallback, and WithdrawDeposit exposes a static start(...) launcher. ChangeAlipayActivity is moving to the same SmsHelper, setTranslucent/setLightMode and onFailure names. Any screen left on the old names stops compiling, so this one has to follow.

I am renaming at the call sites rather than keeping deprecated aliases in the helpers. Aliases would leave two vocabularies in the codebase. They would also make one name collision confusing. On ApiCallback, onFailure now means a request failed with a message. On the SMS callback, the failure path is really "retry through our own endpoint", so onRetry says what the screens actually do with it, and onNext is its success counterpart. If the SMS callback kept onFailure, a reader could mix up the two hooks inside the same anonymous blocks. The shared area code becomes a constant-style name, AREA_CODE. The picker launcher becomes start(activity, requestCode), matching the other screens' launchers.

The behaviour has to stay identical, so I keep every decision point as it is. Status-bar setup still runs before super.onCreate. The step check on currentStep still picks between the old and new number, for both the countdown and the fallback. The new number still always uses the shared area code, while the areaCode extra applies only to the old number. The send-code params keep type "101", and the update request keeps type "2". In onActivityResult, request 101 with RESULT_OK still only refreshes the label from the shared value. The picker's Intent is still ignored. The comments that point readers at the shared value need to name AREA_CODE, or they will mislead.

Beyond this file and the Alipay screen, other callers of these helpers probably exist. These would be other users of SmsEventHandler, initStatusBar, launchForResult, sendVerifyCode, the onError override, and the old DialogListener onConfirm/onCancel names, which the Alipay screen now implements as onConfirmClick/onCancelClick. Those callers still need a look, and a full build will show any that were missed. The helper classes must actually declare the new names.

A test should pin down the flow, not the names. When the SDK reports success in the verify step, the countdown starts for the old mobile. In the bind step it starts for the new one. When the SDK reports failure, the matching fallback request is sent. The new-number requests carry the shared area code as area_code. Request code 101 updates the label to "+" followed by the shared code. An API failure dismisses the HUD and shows the error message as a toast.